The personal info edit screen opens with empty nickname and phone fields, even though the user already has both on the server. Someone who only wants to change the phone has to retype the nickname, and an empty nickname is refused on save. The screen should open already holding the user's current nickname and phone. If the server refuses the lookup, its message should be shown as a short toast, and the fields should stay as they are.

Right now initData in PersonalInfoEditActivity does nothing, so nicknameEt and phoneEt start blank. The screen can only save: save() builds a UserInfoModel, sets UserId from SharedPref and calls the presenter's saveUserInfo with the Access_Token. Nothing reads the stored values back. The main menu now opens this screen as the personal info entry, so starting blank is the first thing users will see. The fix is to fetch the user's info when the activity starts. I'll use the same pattern save() already uses: a UserInfoModel carrying only UserId, sent with the token from SharedPref. That means the presenter gains a getUserInfo call to the User/UserInfo endpoint, which replies with a UserInfoReturnModel. The API service interface needs a matching method as well. I follow the presenter's existing argument order, model first and token second, rather than the other presenters' order, so the two calls in this screen stay consistent.

The activity gets a callback, showGetData. When State is nonzero it toasts Message and leaves the fields alone. Otherwise it fills in NickName and Phone. Network failures go to the existing showError. A test should open the activity as the seeded user and wait until both fields hold the server's values. It should also check that a refused lookup shows the message and writes nothing to the fields.